Across the app's activities, fragments, adapters and custom views, many findViewById results are still cast explicitly to their view type. These casts are redundant now that findViewById is generic. The casts should go, so the code reads cleaner and lint stops flagging them, with no change in behaviour.

In HistoryListActivity.initView I cast findViewById to HistoryListView, PullToRefreshLayout and LinearLayout before assigning to mListView, pullToRefreshLayout and nohistoryView. Since findViewById is declared generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The generic method still does an unchecked cast, so an id bound to the wrong view type fails with the same ClassCastException at the assignment. I drop the casts rather than suppress the lint warning, because removing them is the cleaner fix.

The same pattern runs through the fragments, adapters, LocalMovieActivity, MapActivity and NoTouchView, so I sweep them all in one pass. Where a result goes straight into a method call instead of a typed field, inference would not pick the type. I keep that case as it is, like the (View) cast on getParent, which isn't findViewById. No test is needed beyond building and confirming these screens still inflate.